Modifier elements and nodes in this package are typed against a local ModifierNode type instead of Compose's real node base class. That means they do not line up with the framework's element and node contracts. Every element's create and update, and every node's base class, should use Compose's own Modifier.Node type.

Right now ClickActionModifierElement's create returns a ModifierNode: an ActionSubscriber whose handler is set to onClick. Its update casts the incoming ModifierNode back to ActionSubscriber and reassigns handler. The same pattern appears across the package. BooleanNodeElement, IdentityMarker, EntryKey, CallbackNodeElement and LayoutModifierElement extend ModifierNodeElement. Nodes such as ConfigurableNode, InputInterceptor and DialogHost extend ModifierNode. All of this is tied to a ModifierNode name that is not the framework's androidx.compose.ui.Modifier.Node. So these signatures probably do not match what Compose expects from create and update.

I'm switching each signature and superclass to Modifier.Node and importing androidx.compose.ui.Modifier, rather than keeping a local alias. That makes the types match the framework directly. The bodies stay the same: update still casts, so ActionSubscriber and the other nodes must actually extend Modifier.Node, or the cast could fail at runtime. ActionSubscriber's superclass still needs a look.

NodeModifierElement and sa8 are unclear parents whose abstract signatures have to change to match. Other files are affected too. A test should check that create returns a node carrying the current onClick, and that update replaces the handler on the reused node.